The group-buy row in the community order list can crash when the paid amount (payPrice) has more than two decimal places. Two-decimal formatting with no rounding mode fails on such values. The row should always show the amount rounded to two decimals instead of crashing the list.

In the group-buy branch, the adapter builds the "实付：￥…(免运费)" label by turning data.payPrice into a string, wrapping it in a BigDecimal and calling setScale(2). With no rounding mode, setScale throws ArithmeticException whenever it would have to drop a non-zero digit. A value like 12.345, or a double whose toString gives a long fraction, would bring down the bind for that row. Values with two or fewer decimals are padded and work fine, so the bug only shows on some data.

I'll pass RoundingMode.HALF_UP, which is the usual choice for money shown to users, and import java.math.RoundingMode. Formatting through String.format would also work, but staying with BigDecimal keeps the current output format. Any other setScale calls in the file without a rounding mode should probably be checked too. A test should check that 12.345 renders as 12.35, 12.344 as 12.34, and that 12 still renders as 12.00.